In the file-cleanup loop in UserListManager, the two local variables that hold a work order's IDs are named imageFileId and imageFileId2. The names do not say which is the picture file and which is the design file, so the matching logic is hard to follow. The names should make the two IDs clear, and behaviour should stay the same.

The loop walks each file, then each work order from the WorkOrderListManager master list. For each work order it takes getFileId() and getDesignFileId(), lowercases whichever is non-null, and keeps the file if its name contains either one. The variable names are the only issue. "imageFileId2" hides that the second value is the design file ID. Someone reading the substring check has to look back at the getters to see what is being compared. I'll name them pictureFileId and designFileId after what they hold. I'm not renaming getFileId() itself, because that reaches into WorkOrder and its callers, and this is meant as a local cleanup. It fits with the other renames in this pass: faceNumberImage becomes subtitle, the comparator's lstObject and rstObject become left and right, and onGetWorkorder becomes onGetWorkOrder.

No logic moves. The null guards, the lowercasing, the substring match and the break all stay as they are. That includes the loose substring matching, which the existing comment already points out. The file name is probably lowercased earlier in the loop, and I should confirm that. A test would be a cleanup run where one file matches only the picture ID, another only the design ID, and a third matches neither. The first two should survive and the third should be deleted, the same as before the rename.